The camera renderer talks to the GPUImage filter classes, the texture rotation helpers and the activity-launching helper only through short, meaningless aliases such as `c`, `a`, `b` and `h`. Calls like `filter.c(...)`, `filter.f(...)`, `filter.d()` and `h.a1(...)` give no hint of what they do. That makes the render path hard to read, review or change safely. I want the renderer to use the real library types and their named methods, with draw behavior, rotation handling and the capture-then-open-picker flow unchanged. It also has to stay consistent with the classes it shares state with.

Right now `CameraRenderer` holds its filter as a `c` and its rotation as an `a`. It builds texture coordinates from `b.a` and `b.b(...)`, and after a capture it launches the color picker through `h.a1(...)`. The structure is sound. On surface creation it initialises the filter, on size change it sets the viewport and scaling, and on each frame it drains `runOnDraw`, draws the camera texture through the filter, then composites the layers. The trouble is that none of this is legible. Worse, the same letter means two things: `filter.d` is the program handle read as a field, while `filter.d()` is an init call. Anyone reading `onSurfaceChanged` next to `onSurfaceCreated` could easily mix them up.

The fix is to refer to the GPUImage types by their real names and call their named lifecycle methods. `GPUImageFilter` replaces `c`, `Rotation` replaces `a`, and `TextureRotationUtil` replaces `b`. Initialisation becomes `onInit()` followed by `onInitialized()`. The size change becomes `onOutputSizeChanged(width, height)`, and the program goes to `glUseProgram` via `getProgram()`. Drawing becomes `onDraw(textureId, vertexBuffer, textureBuffer)`, and the texture buffer size comes from `TEXTURE_NO_ROTATION.length`. The package already imports `GPUImageNativeLibrary` from the same library, so this is a naming change, not a new dependency. Launching the picker goes through the utility library's `ActivityUtils.startActivity(...)`. I could wrap the aliases in local helper methods with descriptive names instead, but that leaves two vocabularies for the same calls. Using the library API directly is simpler.

The order of calls must be preserved exactly. In `onSurfaceCreated`, init runs before initialized, both before the shader compilation. In `onSurfaceChanged`, the output size is set before the program is bound, and `adjustImageScaling` runs before waiters on `lock` are notified. In `adjustImageScaling`, the width and height swap for `ROTATION_90` and `ROTATION_270` must still happen before the ratios are computed. The rotated coordinates must still honour `flipHorizontal` and `flipVertical`. The initial rotation stays `NORMAL`, with both flips false.

Several other classes share these names, so they move together. `ProgramSwapRunnable` takes and stores the filter and swaps it into `renderer.filter`. Its teardown of the old filter can become a single `destroy()` call instead of clearing a flag, deleting the program by hand and calling another opaque method. `GlEnvironment` renames its confusingly named `helper` and `renderer` fields to `renderer` and `filter`. It also needs to carry the `ScaleType` enum with `CENTER_INSIDE` and `CENTER_CROP`, because this renderer compares against `GlEnvironment.ScaleType.CENTER_CROP`. `CameraActivity` must then queue its swap on `renderer.runOnDraw` under the matching lock.

The layer objects are read here through a `bitmap` field, which becomes `image`. The layer class has to declare that field under the new name, and every other reader of it needs a look. The rest of the layer checks stay as they are, including the `baseLayer.image == null` tests that choose between `drawItems` and `drawItem`.

For verification, I'd confirm that a frame renders identically before and after with the default pass-through filter. That means the same rotation, crop and flip for a rotated preview. Swapping in `RepeatedFilterGroup` at runtime should destroy the old program and draw with the new one at the current view size. A capture should still set `WatermarkResultActivity.sharedBitmap`, open `ColorPickerActivity` and reset `GlEnvironment.clicked`. A unit check on `adjustImageScaling` for the 90° case would pin down the width/height swap.